Several names in the station list and related screens say the opposite of what they mean. The Network accessor that returns true when the proxy name is empty reads as "has a proxy name," so every call site looks inverted. The loader callbacks take a boolean called "isNext." The two URLs passed to the list loader are called "old" and "new," though they are really a primary URL and a fallback. A label variable in the source info view is called "index." This is a readability clean-up only: behaviour must not change.

Right now, when a proxy is configured, StationList picks the hostname with `if (!mNetwork.isProxyName())`: the proxy name when that is false, the proxy address otherwise. In Network, `isProxyName()` returns `proxyname.equals("")`, so it is true exactly when the name is empty. The logic is correct, but it reads backwards. Anyone skimming it would think we use the name only when there isn't one. StationPlayback has the same pattern, plus a comment that repeats the confusing name. Renaming the method to `isProxyNameEmpty()` makes the negated condition read correctly: use the name when it is not empty. I prefer a rename to inverting the method's meaning, because inverting it would require flipping every call site and would carry a real risk of getting one wrong. Inverting it would also leave the existing Javadoc, which already says "true when empty," out of step.

The loader plumbing has the same kind of problem. `requestListLoad(urlOld, urlNew)` receives `builder.getRequestUrlAndr(url)` and `builder.getRequestUrlAndr(urlBackUp)`. Those are the main URL and the backup, not an old and a new one, so I'll call them `mainUrl`/`backupUrl` at the call and `urlMain`/`urlBackup` as parameters. The order passed to `LoadingAndParsingTask.execute` stays main, backup, host, port. In the non-proxy branch it stays main, backup, null, and "-1" as the port. For `onLoaded` and `onFailed` I'll rename the boolean to `isFirst`, on the understanding that the task sets it for the first page. That still needs checking against `LoadingAndParsingTask`, and the listener interface declaration should use the same name. In the info view, `index` holds the input source name and then the song name, so `text` is the honest name.

Since this is a rename, every caller of `isProxyName()` across the project must be updated, or the build breaks. I'll search for it beyond these three files. Renaming a method parameter does not affect overriding, so `onLoaded`/`onFailed` stay compatible with their interface.

Edge case: `isProxyNameEmpty()` still throws a NullPointerException when `proxyname` was never set. The rename doesn't change that, and I'm not changing it here. A test should confirm that with a non-empty name the proxy hostname is the name, that with an empty name it is the address, and that the main URL is still the first argument to the loading task.